Permission request codes are scattered as bare integers across activities and fragments (100 for login, 104 for location, 105 and 106 for calls and streaming, and so on). Each annotation has to match its requestPermissions call by hand, and nothing keeps codes unique across screens. The codes should live in one shared place so they are easy to audit and hard to mismatch.

In the login screen, attemptLogin is annotated with @AfterPermissionGranted(100) and passes the same 100 to EasyPermissions.requestPermissions. A comment there even warns that the two must match so EasyPermissions re-runs the method once the permission is granted. The same pattern repeats elsewhere with 104 through 111. Typing the literal twice per screen invites a silent mismatch, and there is no single list of which codes are taken. Both map fragments use 104 for location. That is probably fine, because they are separate fragments, but it should be a deliberate shared code, not chance.

I will add one constants holder in the ui package and point both the annotation and the request call at the same named constant. Annotation arguments must be compile-time constants, so these have to be static final ints, not an enum or resource IDs. Each value should keep its current number so behaviour does not change. The stale comments that still cite bare numbers need a look too. A test could assert that every constant is distinct except the intentionally shared location code.